TrackerControlAction still reads its suspension marker from a project-local SuspendMarker holder. The rest of the coroutine code is moving to the standard kotlin.coroutines marker. This class needs to return the same standard value, so callers comparing against the standard marker see it suspend correctly.

In invokeSuspend, TrackerControlAction takes `suspended` from SuspendMarker.COROUTINE_SUSPENDED and presumably returns it when waiting on the task before start, stop or the permission broadcast. The coroutine machinery and the sibling continuations and lambdas now compare against kotlin.coroutines.intrinsics COROUTINE_SUSPENDED (CoroutineSingletons on the Java side). A different object would never match that identity check, so a suspension would be mistaken for a finished result. The smallest fix is to import the standard top-level property in Kotlin and use it directly. I won't alias the local holder to it, since the other classes are dropping the holder outright.

I'm leaving the invokeSuspend(result: Any?) signature and the invoke path that passes Unit alone for now. Other lambdas here are moving to Result-based invokeSuspend, and this class probably needs the same review. A test should check that when the awaited task hasn't finished, invokeSuspend returns exactly the standard COROUTINE_SUSPENDED instance.